A received photo that is already exactly the preview's size shows no preview in the conversation thread. The preview bitmap seems to get recycled before it is displayed. Photos of that size should show their polaroid preview like any other photo.

In the bitmap-scaling path, the code crops the scaled bitmap to the requested width and height and then always recycles `scaled`. Crop hands back its input unchanged when the input already has the asked size. In that case the returned preview is the bitmap that just got recycled, so the caller displays a dead bitmap. The byte-decoding path has the same shape: `sampled` goes into `createPreview` and is then recycled. `createPreview` can probably return its own argument when no work is needed, so this path needs the same guard. The fix is to recycle the intermediate only when it is a different object from the preview. I prefer this to making crop always return a copy, which would spend an extra allocation on every preview. The identity check also keeps the normal case unchanged, because distinct intermediates are still freed. A test should send a JPEG that is already the preview size (105×90 in the conversation test) and assert that the polaroid button shows up in the thread.